When the patient confirms an address on the appointment location map, the location details screen opens straight away, before the address has finished saving. That screen reads the saved address, so it can show stale or missing data. It should open only once the save has completed.

Right now the confirm handler in AppointmentLocationMapActivity calls into the view model with mLocation.latitude and mLocation.longitude. It then starts LocationDetailsActivity with startActivityForResult, using the LOCATION request code, in that same block. The save is probably asynchronous, so the details screen is racing the write. LocationDetailsActivity reads the saved address, so it can come up with whatever was stored before, or with nothing. The view model already reports its outcomes through view states that the activity observes. Opening the screen from a SaveAddressSuccessState branch ties navigation to the moment the save actually finishes. The alternative is to block or delay inside the click handler, which is worse.

The error path where the location can't be retrieved stays as it is. I need to confirm the view model emits SaveAddressSuccessState after a successful save. If a save fails, the details screen should not open. A test should tap confirm and check that LocationDetailsActivity is started only after the save lands, showing the newly saved address.